The metadata accessors in LocalDataSource (created/updated dates, the check/refuse/update-after hours, and the launch SQL lookup) still carry explicit String casts on every read from mMetadata, even though the map already hands back strings. These redundant casts clutter the code, trigger "unnecessary cast" warnings, and hide the fact that the map is typed. The same leftover pattern exists in the remote secondary query code. I want these reads cleaned up so the code relies on the generic types, with no change in behavior.

Right now each accessor in LocalDataSource pulls a value out of mMetadata with an explicit (String) cast: getCreatedAtDate, getUpdatedAtDate, getCheckAfterDate, getRefuseAfterDate, getUpdateAfterDate and executeLaunchSql. The cast only makes sense if mMetadata were a raw or Object-valued map. It probably is declared with String values now, so the compiler already knows get returns a String and the cast is dead weight that IDEs flag as redundant. The same thing shows up in RemoteSecondaryQueryMgr, where getDocuments().get(0) is cast to RemoteQueryXmlDocument even though the list appears to be typed, so I'll tidy those two spots alongside.

The fix is simply to drop the casts and assign directly. I'm not touching the null checks, the Util.parseDate calls, the Calendar arithmetic, or the launchSql length check. Those keep handling missing keys exactly as before. An alternative would be to suppress the warnings, but that leaves the noise in place and keeps suggesting the map is untyped, so removing the casts is cleaner. Before doing this I need to confirm mMetadata's declared type really has String values. If it were still raw or Object-valued, removing the cast would break compilation rather than change runtime behavior. The compiler will catch that either way. The same check applies to the return type of getDocuments in RemoteQueryResults.

There's no behavioral edge case here. A missing key still yields null and is skipped, and values that were strings before are still strings. Tests don't need new assertions. Existing tests around created/updated dates and the after-hours calculations should still pass unchanged. If anything is worth pinning down, it's that a metadata map missing "createdAt" still gives null dates, but that behavior is untouched.